From the photo viewer there is no way to ask for the Full HD version of a photo. Viewer actions need an entry point that starts this request for a given camera and photo. It should show the loading overlay while the request runs, and the existing content-loading flow should report the result.

Today the menu controller holds the view binding, a logger, baseLoadingOverlayHelper and the fragment. Nothing on it starts an HD request for a photo. The viewer's action runner is being wired to a Full HD request, so it needs a single call on the controller that takes a CameraId and a PhotoId. I want that call to show baseLoadingOverlayHelper's loading state first. Then it launches LoadPhotoviewerContentAction on the fragment's viewLifecycleScope with Dispatchers.IO, and that action presents the outcome. I could build a separate HD loader, but reusing the existing action keeps error handling and overlay teardown in one place. Launching in the view lifecycle scope means the work is cancelled when the view is destroyed.

One thing still needs a look: whether LoadPhotoviewerContentAction always hides the overlay, including when it fails or is cancelled. If it doesn't, the overlay could stay on screen. The action also has to be safe to start on an IO thread. ConfirmationDialogHelper is no longer internal, and it gains a Full HD confirmation dialog whose positive button runs the callback. A test should check three things: the overlay shows before the launch, the action gets the right ids, and nothing runs after the view's lifecycle ends.